Several data-binding classes for the common module's layouts, including the binding for the cp_fail_diaog dialog, do not compile. They refer to layout resources through `R$layout`, and the Java compiler cannot resolve that name. As a result, the dialog's `bindDeprecated` and `inflateDeprecated` entry points, and the matching ones in other bindings, cannot be built or used. The module needs to compile again, and each binding must keep inflating and binding exactly the same layout it targets today.

Right now every deprecated static helper in `CpFailDialogBinding` passes `R$layout.cp_fail_diaog` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The import at the top is `com.lv.momo.common.R$layout`. In source code, the layout id class is the nested `layout` inside `com.lv.momo.common.R`, and the form with the dollar sign is only the binary name the compiled nested class carries. The compiler expects a top-level class literally named `R$layout`, finds none, and fails. The same pattern appears in `VipLayoutBinding`, `RoomTypeDialogBinding2`, `BetRecordItemBinding2`, `LvLayoutBinding`, `GiftListItemBinding` and `ThreeCbRecordItemBinding`, and probably in more bindings.

My fix is to import `com.lv.momo.common.R` and write `R.layout.<name>` at each use. I could instead import the nested `R.layout` and write bare `layout.cp_fail_diaog`. That saves a few characters, but a lone `layout` reads badly next to local names and breaks the usual Android convention. Qualifying through `R` keeps every binding uniform. The resource names stay untouched, including the odd `cp_fail_diaog` spelling, because renaming them would mean changing the layout file too. Each binding keeps its existing casts, parent arguments and attach flags.

The other binding classes that use the same import need the same treatment. I also still need to check whether anything else in the module refers to `R$id`, `R$string` or similar names. A build of the module is the main check. Beyond that, a test should confirm that each `inflate`/`bind` variant produces the expected binding type for its own layout id, so that no reference gets pointed at the wrong layout.